Error codes such as "120301" are hard-coded as bare string literals wherever an ErrorMessage is built, in the notification handlers and in the common utilities. Nobody can tell what a code means, and codes can be mistyped or reused by accident. Each code should be referenced by a descriptive name that is defined in one place.

When handling a lock response fails, LockVehicleHandleMessage logs the exception and builds new ErrorMessage("120301"), then throws NotificationMessageException with the cause attached. The literal tells a reader nothing. The same pattern shows up in the other handlers ("121001", "120701", "121201", "121301"), in BaseHandleImpl and the scooter-cache lookup ("129902", "129903"), and in the common module ("100001", "100002", "100012", "100017"). I'm replacing the literal in this handler with a named constant, LOCK_RESPONSE_MESSAGE_HANDLE_ERROR, from a MessageCodeConstant class in the notification common package. The common module gets its own MessageCodeConstant, because it probably can't depend on notification.

An enum might look nicer, but ErrorMessage takes a String. Plain String constants keep every constructor call and the message-source lookup unchanged. The value must remain exactly "120301" so the localized message texts still resolve. A test should check that a failure still throws NotificationMessageException carrying code "120301" and the original cause.